The MVVM fragment base classes are switching from Kotlin abstract properties to overridable methods: getLayoutId() and getViewModelClass(). DepositAmountFragment still overrides the old layoutId and viewModelClass properties, so it no longer matches its base and won't compile. It needs to follow the new contract like the other fragments, keep its X7 layout and DepositAmountViewModel, and keep working with Hilt injection.

Right now DepositAmountFragment extends BaseMvvmFragment directly. It overrides layoutId as a property returning R.layout.X7 and viewModelClass as a property returning DepositAmountViewModel::class.java. The base contract now expects functions instead. Several other fragments are moving the same way: getLayoutId() and getViewModelClass(). Where they used Class<*>, they now return a concrete typed Class. So I'll turn both overrides into single-expression functions and keep the same layout and view-model class.

The fragment is annotated with @AndroidEntryPoint. Following MssFormFragment, SellerProfileFragment and TourClassifiedListFragment, I'll have it extend the generated Hilt_DepositAmountFragment with the same binding and view-model type arguments. That Hilt base probably extends BaseMvvmFragment, so the direct BaseMvvmFragment import goes away. I still need to check that the Hilt plugin is set up to generate a generic base for this class. onActivityCreated and the argument lazies stay as they are. A test should confirm the fragment inflates X7, gets a DepositAmountViewModel, and still receives its injected dependencies.